The app can now list apps from an "apps" place, install them from a chosen source with mirror fallback, keep a downloads history, and offer updates on resume. None of this can yet be driven end to end from the Robolectric tests. The shared test harness cannot long-press a place to reach its menu. It cannot produce a real installable package to serve. It only counts requests, so a test cannot tell which file was fetched. It also lets the package manager's "can request installs" permission carry over between tests. The harness should support installer tests that are isolated and tell the truth about what was fetched.

Today the harness keeps a single int, requests, which every served context bumps. That is enough to know that something was fetched, but the installer tests need more. They have to check that the chosen source was tried first, that a failing mirror falls back in order, and that the feed was read before the list stops saying it is reading. I am replacing the counter with a list of paths that were hit. It has to be a CopyOnWriteArrayList because the HttpServer handler runs on its own thread while the test thread polls it inside await. A plain list or int there would be a data race.

For a real APK I could fake the package info, but the install flow probably parses the downloaded file to read its package and version. A byte blob would not exercise that. So the apk helper writes a bare manifest with the package, versionCode 1 and the given versionName, then runs aapt against the framework-res.apk under /usr/share/android-framework-res. This means the test machine needs aapt on its path, and a failing exit code should fail loudly, so I assert that it returns 0. The temporary directories are left behind, which is acceptable for tests.

The apps place is opened from its long-press menu, so the harness needs a longPress that mirrors tap. It idles, finds the view by name in a.places, and walks up the parents until one is long-clickable, because the text view itself usually is not. Then it performs the long click and idles again.

The install permission lives in a static of Robolectric's shadow package manager and outlives a test. InstallerTest turns it on in its setup, so resetStatics must set it back to false before each test. Otherwise a later test that expects installs to be refused would pass or fail depending on test order. Other tests that read the old requests field still need a look, since they must move to hits.isEmpty() or hits.size(). The tests that matter are InstallerTest for source order and fallback, the done state, and the downloads log. DownloadsTest and StoreTest cover the storage side.